The MAX banner has two problems. After the device rotates, showing the banner again by position still uses the screen and banner size measured when the banner was created. In landscape it is sized and centred for the old orientation. Banners also never report an impression through the Stadium listener, except on the expand event. MAX only calls onAdDisplayed for full-screen ads. The banner should follow the current orientation whenever it is shown by position, and a banner ad that loads while the banner is visible should count as an impression.

Right now the constructor computes screenSize, the cutout insets and adSize once, and its comment says nothing recomputes them after a rotation. The show-by-position path reads the current orientation from the configuration, and in landscape it centres the banner using screenSize minus the banner width, divided by two. The widths it uses are still the ones cached at construction. If the activity was created in portrait and later turned, the centring and the height come from portrait values. The fix is to read screenSize and adSize again through getScreenSize and getBannerSize at the start of that positioning block, before the orientation branch, so each show uses fresh numbers. I also update the constructor comment to match. I'm leaving the cutout insets as they are. Nothing here shows them feeding this calculation, so that probably still needs a look.

The size and position methods all write the width and height straight into the adView's LayoutParams. Changing LayoutParams fields in place does not schedule a layout pass, so the new size may not apply until something else triggers one. I'm adding requestLayout after each place that assigns the width or height. That covers the explicit-bounds show, the resize path, and the by-position height assignment.

For impressions, onAdExpanded is the only place that fires the listener's impression callback. A normal banner almost never expands, so impressions go missing. In onAdLoaded, after onAdLoaded is forwarded, I'll call stadiumAdListener.onAdImpress when this.shown is true. A hidden banner that loads won't count, which is the right behaviour. A banner that refreshes while visible reports each new ad as an impression. I keep the expand path too and adjust its comment to say it fires the callback "too". One edge case remains: a banner that loads while hidden and is shown later won't report an impression at that point. That is outside this change.

For tests, the existing rules test that shows a banner and checks the event list now expects "onAdImpress" for the unit right after "onAdLoaded". The banner test should switch the qualifiers to landscape and call showOrReShowBanner with the bottom position. It should then check that the layout width equals the banner_width dimension, that screenSize is now wider than it is tall, and that x is (screen width − banner width) / 2.